In the German disk group creation pane, the mnemonic for the allocation unit size label ("Größe der Zuweisungseinheit") collides with the one for the "Extern" redundancy option. Both answer to E, so keyboard users cannot reliably reach the field. The label needs its own distinct access key.

Right now the label DiskGroupCreationPane.lblAU_Size.text puts the ampersand before "einheit", in the middle of the compound word, so its mnemonic is E. A few entries above, DiskGroupCreationPane.rdoRedudancyExternal.text is "&Extern", which also uses E. In the same pane, two controls with the same access key means pressing it either cycles between them or only ever reaches one, depending on how the toolkit resolves duplicates. The highlight in the middle of "Zuweisungseinheit" also looks odd to German readers.

I'll move the ampersand to the start of "Zuweisungseinheit", which makes the mnemonic Z. It marks the start of a real word, and it doesn't clash with the keys of the entries near it: O for "H&och", R for "No&rmal", E for "&Extern". The text the user sees stays the same apart from which letter is underlined. I still need to check the rest of this pane's German strings, including any buttons, to make sure nothing else uses Z. A test or manual check should confirm that the German mnemonics in this pane are all different and that Alt+Z moves focus to the allocation unit size field.